On the geozone screen, the geofence settings part creates alert actions and geo entries on the server and can delete them again, but the screen hosting it never learns which ids exist. The screen needs an accurate, current record of the action ids and geo entry ids made through these settings, with deleted ones dropped, so it can act on exactly what is still there.

Today the fragment talks to the server and keeps ids only on each InsuranceItem. On action creation it sets item.zoneId and calls sendGeofenceTransition. On geo entry creation it resets the item's state. On deletion it nulls zoneId, or sets radius to -1, which apparently marks that the item holds no entry id. The hosting ScreenGeozone only sees ids passed in single calls, so it cannot tell which actions and entries were created and still live. That probably matters when the screen finishes, cancels or cleans up. The fix is to record the ids on the activity at the same points where the fragment changes its items. On creation I add actionId to actionIds and geoEntryId to geoEntryIds. On deletion I remove item.zoneId and item.radius before clearing them. These ids exist only in these paths, so recording them here is simpler than rebuilding the list from the items later.

Edge cases: the geo entry path already checks for a null activity, so I guard the add the same way. The other paths cast getActivity() directly, as the existing sendGeofenceTransition call already does. If geoEntryIds is a list of integers, remove(item.radius) might remove by index instead of by value, so I need to check its type, and a set is probably better. A test should create and then delete a start or finish geofence, then assert both collections match what is left.